The medicine calendar detail screen has job tests only for the alarm switch. Two other things a user does there have no tests. One is switching off the refill reminder: the stored notification should be cleared, and the "Time to refill" banner should go away. The other is opening a medicine's package leaflet: tapping "Package leaflet" should launch the leaflet's address. Without tests, a regression in either could ship unnoticed. The shared test helper also always saves the same medicine, so a test cannot give it a leaflet link.

Today `openSavedMedicine` inserts a hard-coded `testMedicine(8, 20)` through `insertNewMedicine` and then opens the detail screen by link. That is enough for the alarm test, but the leaflet test needs a medicine that carries a `leafletUrl`. I will give the helper a `medicine` parameter that defaults to the current item, so existing callers keep their behaviour. For the leaflet case I pass `testMedicine(8).copy(leafletUrl = url)`. Building a second helper would duplicate the insert-and-open flow for no gain.

For the refill test I follow the alarm test's pattern: allow exact alarms, open the medicine, click a toggleable node by index, and let the app idle a few rounds. Index 2 is probably the refill switch, after the two earlier toggles, and I should confirm that order on the screen. The tricky part is that "Time to refill" appears twice, in the banner and in a hidden near-expiration sheet. So I count nodes with unmerged matching (`true`) and expect 2 before the click and 1 after. Asserting the text is absent would always fail because of the sheet. The test should also check that `stored().remainingPackageNotification` is null, so the change is pinned to storage and not only to the UI.

For the leaflet, I press "Package leaflet" and read Robolectric's `nextStartedActivity` through `shadowOf(app.activity)`. Its `dataString` should equal the URL exactly. That confirms the tap actually sends the stored link to the outside, which is the behaviour the user depends on.